The view-binding class for the adjust fragment, like the brush, mask and border ones, refers to its lookup and click helpers through short, unclear names, b_2 and c_2 from package e.c, and to methods called a, b and c. It is hard to tell what each call does or which library it belongs to. The binding should use ButterKnife's own named helpers and listener so that a reader can see at a glance what is found, cast and wired. The views bound, the error labels and the click behaviour must stay as they are.

Right now AdjustFragment_ViewBinding imports b_2 and c_2 from e.c. It calls c_2.c for fields that are only looked up, such as rootView, supportFooter, rcvMenu, preview, mSeekbar, tvCount, llSeekbar and fml_adjust_sponsored. For buttonCancel, btnUndo, btnRedo and buttonDone it calls c_2.b and then c_2.a. Each of those four buttons gets an anonymous b_2 whose a(View) forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so the file is plainly a ButterKnife binding. The names in the e.c calls just hide what each call is.

Going by how the calls are used, I map them as follows. c_2.c takes a source, an id, a label and a class, so it is findRequiredViewAsType. c_2.b takes a source, an id and a label and gives back a View, so it is findRequiredView. c_2.a takes a view, an id, a label and a class, so it is castView. b_2 with its single abstract a(View) is DebouncingOnClickListener with doClick. The sibling bindings for Brush, Mask and Border use the same shapes, which supports this mapping. I switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I keep every id, label string, class literal and field assignment the same.

I could write plain findViewById calls with casts and View.OnClickListener instead. I won't, because that drops the labelled failure messages that the required-view helpers give. It would also change how quickly repeated taps are handled, if the e.c listener does debounce, which I can't be sure of. That would also make this file differ from the sibling bindings. Keeping ButterKnife's API keeps behaviour the same while making it readable.

A few edge cases matter. The button fields must still be fetched once and then cast, so that each field, its saved view (buttonCancelView and the others) and its listener share one instance. The comment about undo and redo reaching onViewClicked and matching no case there describes the fragment and stays true. The unbind method, which I still need to look at, probably clears the listeners on the saved views. That part shouldn't need e.c, but I'll check it for leftover references. The comment over R.id.layout still holds, since findRequiredViewAsType fails when the type is wrong.

Other files need to change in the same pass: the Brush, Mask and Border bindings, and probably more. The build has to resolve butterknife.internal, so I'll check the dependency is declared. After that, the e.c package can probably go if nothing else imports it. Some comments in siblings still refer to "b" and "a" by name, and Border's is one of them. Those should be reworded when I touch those files.

A test should inflate the adjust fragment's layout and create the binding, then check that each target field is non-null and has the expected type. It should click each of the four buttons and check that onViewClicked gets the matching view. It should also bind against a layout with a missing or wrongly typed view and check that it fails with the field label. A last check is that a second, immediate click follows DebouncingOnClickListener's handling.